In HeroRuneLevelupResponse and the sibling hero response classes, the names are swapped. The Reward3 decoded from the header is called "hero" and exposed through getHero(), and the Officer decoded from the body is called "reward" and exposed through getReward(). Callers asking for the hero get a reward object, which is confusing and easy to misuse. The names should match what each value actually is.

Right now parseBody decodes builder.getHeader() with Reward3.fromMessage into a field named hero. It then decodes builder.getBody() with Officer.fromData into a field named reward, and passes that to GameSession.cityStore.addOrMerge only when it is non-null. The behaviour is fine, but the labels are backwards, and the comments repeat the mix-up. The plain fix is to swap the names: the Reward3 field and accessor become reward and getReward, and the Officer field and accessor become hero and getHero. The comments get corrected to match. Decode order, the null check and the store update stay exactly as they are.

The same swap is needed in the sibling responses built the same way (evolve, reborn, rune create, skill remove and skill destroy). HeroProgressIdentifyResponse needs it too; it keeps only the Reward3 and stores its local Officer. Every caller of getHero or getReward has to be updated, because the return types flip. Those calls still need a look across the project. A test should check that getReward returns the Reward3 decoded from the header, that getHero returns the Officer decoded from the body, and that a null body leaves cityStore untouched.